The car and search screens in the home module are hard to trust. On the search result page, rows loaded for one keyword can linger or mix with the next search's rows. Pulling up past the last page can replace the list with the empty state. The brand tab shows rows with no name, description or image. None of this, nor the car-model tab, search screen or new-car screen, is covered by tests. A new search should replace the rows and restart paging, and a pull past the end should keep the rows. Tests should pin all of this down.

The result fragments react to a SearchEvent in onGetMessage. They request page 1 for the new key, bump mPageNum and then call binding.recycler.setModels. That call replaces the adapter's list, but it does not touch the PageRefreshLayout. binding.page.index therefore keeps whatever value the previous keyword's paging left it at. EssayResultFragment is worse: its reset is the bare expression mViewModel.mPageNum, which assigns nothing. A load-more after a new search can start from the wrong page. The observers on mData call showEmpty whenever a page comes back empty, even when that page is a later one. So a pull past the last page wipes rows the user is already looking at.

The fix has three parts. First, a new search resets the layout itself: set page.index to startIndex and feed the rows through page.addData, which replaces the list on the first page and appends on later ones. The addData predicate, that the rows are not empty, then decides whether more pages exist. Second, the empty check in the observers only shows the empty state when page.index equals startIndex. An empty later page just ends paging. Third, EssayResultFragment actually sets mPageNum to 1. I keep setModels out of the search path rather than also resetting the index alongside it, so that one call owns both the list and the page state. ModelResultFragment probably needs the same treatment, and I still need to check it.

The brand tab has a separate problem. item_brand_detail binds a BrandBean.BaseListData, but BrandResultFragment feeds it ResExtBean rows, so the binding fills nothing. Changing the layout would affect the brand detail screen that uses it properly. Instead I add an onBind that runs executePendingBindings first, then writes name, stDesc and coverImgUrl into tv_name, tv_desc and iv_cover, so the binding cannot overwrite them.

In the test class, the login helper builds a DefaultViewModel, chains a unionId login with getUserInfo and polls a flag. The shared test helper elsewhere does its own runBlocking login against HomeNewRepository. Both move to signInAs from com.mt.motor.me, so there is one way to log in. The MmkvUtils and DefaultViewModel imports go away with the old helper.

The tests need a few helpers. One collects the TextViews under a tab layout recursively, and another reads their texts. One waits until a fragment of a given type, optionally matching its arguments, appears in a FragmentManager. One types a keyword and clicks tvSearch. pullUp idles the main looper for a second before calling autoLoadMore, because the last page's finishLoadMore(500) is delayed, and a pull before it runs would be swallowed. A @Before sets BRV's model id to BR.data, as MainActivity does, since item bindings depend on it.

The tests pin down the following. The car-model tab shows 14 tabs, filters rows by type, and opens a history item with its SearchKey. On the search screen, an empty search toasts "请输入要搜索的内容" and the hot lists fill 8 rows each. A real search opens the result page with tabs 视频, 文章, 品牌, 车型. The brand tab first shows 本田 and then 雅马哈 with readable names, the model tab follows the new key, and the history ends up as 本田 then 雅马哈. For paging, a pull up on the model tab keeps the same rows once the page index reaches 3. A new search replaces them, and pulling again keeps the new rows while mPageNum reaches 3. The new-car screen shows its month tabs, and its second tab's sub-fragment holds its rows.